When a viewer asks to join a host's live stream, the host's answer never reaches the viewer: nothing reacts to it and the viewer's request status stays unchanged. The viewer should learn whether the request was accepted or declined, so the join flow can move forward.

The host answers through a request message in the live's chat that names the viewer, and the chat manager probably exposes these as `viewModel.chatManager.requestsState`. Nothing in the fragment's view setup collects that flow. The fragment already launches observers from `viewLifecycleOwner.lifecycleScope`, such as `GiftEventObserver`, but none of them turns a chat request into a request status. `ChatStateCollector`, which would hand that status to `RequestStatusHandler`, is never started either. I'll launch two coroutines next to the gift observer. One collects `requestsState` with `LiveChatCollector(viewModel, 3)`. As I understand it, variant 3 is the one meant for requests and sets the request status. The other invokes `ChatStateCollector` with this fragment. Both are tied to the view lifecycle, so they stop when the view is destroyed and restart with it.

I still need to check that `ChatStateCollector` reads the status that variant 3 writes, and that a request not naming the current viewer is ignored. A test should pin down two cases. A host answer for this viewer reaches `RequestStatusHandler` exactly once. A request aimed at another viewer changes nothing.